Several platform-channel methods never send a reply back to Dart. These are the pulse meter's init, start and stop, setting an alarm, and opening the notification settings. Callers awaiting them get no completion. Every handled method should answer with a null success so Dart-side futures resolve.

In the callback's method dispatch, the pulse branch calls initialize, start or stop on the PulseMeter and then returns without touching `result`. Only unknown methods get `notImplemented`. The notification branch has the same gap in two places. The alarm-setting path ends by logging "alarm state" and stops. `requestNotificationPermissions` launches the settings intent and stops. Dart's invokeMethod waits for a reply that never comes, so its futures hang. A MethodChannel.Result should be answered exactly once.

I'm turning each pulse arm into a block that runs the action and then calls `result.success(null)`. In the alarm and permission branches I add the success call at the end, after the work is done. I'm not wrapping these in try/catch to send errors. That would change behaviour beyond the missing reply. Other arms such as `checkBlock` probably already reply, but I'll check them. The tests should assert that each of these calls yields "success null". The existing pulse-reading and intent assertions should still hold.